The payment detail cost list adapter looks up its row views through R.ViewIds, and other adapters use R.Id as well. These are not the standard Android generated resource ID class, R.id. Every adapter should look up its views by the ordinary R.id names so the project builds and the rows bind.

In convert, PaymentDetailCostAdapter fills tv_cost_item, tv_money, tv_dead_date and tv_cost_date through R.ViewIds.*. The standard generated resource class exposes view IDs as R.id, so this reference is probably unresolved and the adapter won't compile. The same pattern appears in the payment-confirm, house paid/unpaid, audit-record and inspection adapters. Some use R.Id, and some use the fully qualified com.taldarex.wuye.R.ViewIds. I'm switching all of them to R.id rather than adding an alias class. An alias would only hide the mismatch, and it would fight the generated R.

This is a pure rename. The bound fields and the text stay the same, including the "元" suffix and the "至" joiner. The unguarded concatenation of the cost dates remains, so a missing date still prints "null". I'll search the rest of the project for leftover ViewIds or Id references. A build, plus a rendered row in each affected list, should confirm the IDs resolve.